The deprecated `inflate` factory methods on several generated binding classes, such as `FooterLoadMoreBinding`, store the inflated binding in a local variable only to return it on the next line. We want these methods to return the result directly so they are shorter and read the same way everywhere.

Right now the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` in `FooterLoadMoreBinding` calls `ViewDataBinding.inflateInternal` with `R.layout.footer_load_more`. It assigns the result to `footerLoadMoreBinding` and returns that variable. The local does nothing, so I'll return the call expression directly. The layout id, arguments and return type all stay the same, so behaviour does not change. The comment says all four factory methods use the same layout id. I'm leaving that comment in place and not touching the id.

`FragmentCommentBinding` and `FragmentCommonCardBinding` have the same pattern, and probably other binding classes do too. I'll apply the same edit to each so they stay consistent. The `bind` overloads and the other `inflate` overloads still need a look for similar temporaries. No new test is needed. Existing inflation tests, if any, should still pass, and the code only needs to compile with the inferred generic return type.